The aim-line preview in the bubble field is out of step with the rest of the code. The sprite, play-field and shooter classes now use a different, shared set of member names, and the preview still calls the old ones, so it no longer lines up with the classes it depends on. The preview should use the current names. Its behaviour must not change: the same colour, origin, scale, speed and stepping, and it must stop at the same collision point as before, so the player sees an identical trajectory line.

Today the preview copies the launcher's colour and arm offset and angle into `trajectory`. It places the trajectory at the rig position and moves it 34 horizontally, then picks a scale from the cell width: a quarter of the width, a third for type 18. It sets speed and walks the aim point in steps of half the smaller cell dimension. It calls `playField.distanceToCell` with the trajectory's radius until there is a hit or 200 iterations pass. The calls it makes (`setColor`, `getPosition().setPosition`, `getType`, `setScale`, `setSpeed`, `getRadius`, `distanceToCell`) are the old names. Elsewhere the same members now go by `setAnimType`/`getAnimType`, `getModel().setCosSin`, `setAngle`, `setSize`, `getAngle` and `checkCollision`. The shooter, colour picker and positioned sprite are moving to the same vocabulary, for example `originX`/`originY`, `objectType`, `chains` and `launcher`.

I will map each call one to one onto its counterpart and leave the arithmetic alone. Several new names read oddly for what they carry. The scale goes through `setAngle`, the speed through `setSize`, and the collision radius comes from `getAngle`. I will not rename them again here, because doing that only in this file would break the shared convention. Whether these names fit their meaning is a separate question that still needs a look. I will leave unchanged the type-18 branch with its `setIndex2` values, the step formula, and the 200-iteration cap.

Other callers of the old names probably still need updating, and the build will find them. A test should pin down behaviour for a fixed rig state. It should check that the aim point and the iteration at which `checkCollision` first reports a hit match the old `distanceToCell` result, for both the type-18 scale and the default scale.